The episode rows on the show screen are out of step with the reworked data model and the new player. They still read the old resume fields and item fields and start playback through the store, so the screen no longer fits the rest of the app. I want each episode row to keep working as before. A tap should open that one episode in the new player queue. The artwork should load through the shared image component. The progress bar, the percentage and the "Assistido" check should come from the new resume record. The subtitle line should show the episode's year.

Right now each episode row looks up `history[ep.key]` and builds its state from the old resume shape. The bar is drawn when `durationMs > 0`, with a width of `positionMs / durationMs` clamped to 0..1. The watched check appears when `watchCount` is above zero. Otherwise, if any resume exists, the row shows an integer percentage. Clicking calls `Store.play(scope, context, listOf(ep), 0)`. The artwork comes from `HomeNetImage`, which asks for an explicit 264×148 image, twice the 132×74 dp box. The title passes through `Strings.cleanTitle(ep.title)`, and the overview is assembled from `ep.year` and `ep.group`.

The underlying need is that the resume record and the item have been reshaped, and playback has moved to a queue in the player package. I have already switched the movie screen over: it reads `Store.resumeOf(item)` with `pos` and `finished`, and plays through `PlayQueue.open(ctx, listOf(item), 0, ...)`. The home screen also uses `finished` to filter "Continuar assistindo". The episode rows should read the same fields, so an episode and a movie count as finished by the same rule.

For playback I'll call `PlayQueue.open(context, listOf(ep), 0)`, which still queues only this one episode from index 0. Episodes have no resume-position argument here, and I'll leave it that way. I'm not adding resume-from-position to episodes in this step. The `scope` parameter and the `CoroutineScope` import probably stay, because the function signature isn't changing. The focus wrapper now takes `focusScale` rather than `scale`, and the value stays at 1.02f.

The watched check becomes `r?.finished == true`, which changes the meaning slightly. Before, any play count above zero showed the check even when a resume position existed. Now only a finished record does. An unfinished record falls through to the percentage, `pos * 100 / dur.coerceAtLeast(1)`, so 45000 of 60000 still gives 75%. The bar keeps its `dur > 0` guard, so a zero duration draws no bar but still prints a percentage without dividing by zero. For the overview, I'll use `ep.year` alone, since the group part no longer applies. A blank year still draws nothing, which keeps the title vertically centred. The title becomes `ep.name` directly. I'm assuming names arrive already cleaned, and that still needs a look, because `Strings.cleanTitle` is no longer applied here.

For the image I'll use `Img(ep.logo, ep.name, Modifier.fillMaxSize())` instead of `HomeNetImage` with fixed pixel dimensions. The shared component probably sizes its own request, so I'll drop the "twice this size" remark from the size comment. Passing `ep.name` as the content description instead of null also gives screen readers something to announce. Other callers of `Store.play`, `HomeNetImage` and the old resume fields probably need the same migration, and I should grep for them.

A test should pin down four cases. A finished resume shows the check and no percentage. An unfinished resume at 45000 of 60000 shows "75%" and a bar at three quarters. A resume with `dur` of 0 shows no bar and "0%" without crashing. An episode with a blank year renders only the title line. I also want to check that a click hands exactly one item at index 0 to the queue.